In PhoneNumModel, the String parameter of getPhoneNum is named requestBody, but it is just a token passed through to getGetPhoneNum. The class comment even warns about this mismatch. The parameter should be named for what it carries, so callers aren't misled into thinking it takes a request body.

Today getPhoneNum(String requestBody, subscriber) hands requestBody unchanged to apiService.getGetPhoneNum. It then composes RxUtil.rxSchedulerHelper(activity) and subscribes the given subscriber. The class Javadoc has to explain that, despite the name, the String is passed straight through. That caveat exists only because of the misleading name. The value is a token, so I'll rename the parameter to token and rewrite the comment to say the token goes unchanged to getGetPhoneNum. I'll keep the note that apiService is null until injection. Renaming is better than explaining the quirk in the docs because the docs then stop fighting the code.

This is a pure rename of a parameter. The type and call behavior stay the same, so callers need no changes. Java callers don't bind parameter names, so nothing breaks. The scheduling and subscription chain stays the same. The same misnaming shows up in VideoDetailModel.getVideoDetail and VideoModel.setVideoLike/setVideoCancelLike, where the String is really a video number, so I'll rename those alongside. A test, if any, only needs to check that the passed string reaches getGetPhoneNum unchanged.